The guide overlay in SystemEventView is calling the wrong members. It positions itself with the scene manager's offset values instead of the camera position. It checks "tip window / network dialog is up" through calls whose names do not express that. Its per-update hook does not line up with the base-class callback. The guide should follow the camera and stay hidden and inert while a tip or network dialog is open.

Right now SystemEventView reads getOffsetX and getOffsetY from GameController.sceneManager to anchor the guide highlight. Sibling code such as EffectPlayer and BattleScene is moving to getCameraX and getCameraY for the same purpose, so I use the camera position here too. The guide then moves with the view the same way the effects and battle map do. The gate shared by drawSelf, dispatchEvent and the update hook calls TipWindow.nextFreeId() and NetworkDialog.instance.isShown(). The comments say only that drawSelf, dispatchEvent and onTick share one check and that touches are swallowed while it holds. TipPanel and IdleScreen are switching to TipWindow.isEnable() and NetworkDialog.instance.isEnabled() for that meaning. I use the same two calls, so all three entry points agree with each other and with the rest of the UI.

The update method is currently onTick(int) with @Override. I rename it to onStateChange(int), which is probably the SceneView callback it is meant to override; the @Override annotation will confirm that at compile time. The bodies stay the same, including the early return and the touch swallowing, which keeps returning true. One edge case: if dispatchEvent and drawSelf ever used different checks, the overlay could eat touches while invisible, so the three checks must stay identical. A test should confirm three things: with a tip window enabled, nothing draws and touches are consumed; with both closed, the guide draws at a position offset by the camera; and the update callback actually fires.